Reservation slot code compares `ResOrderVO` status against bare numbers (0, 1, 2, 3). It is easy to misread what "occupied", "booked" or "timed out" mean, and a typo would go unnoticed. Status checks in the slot helpers and the detail screen should name the states they test.

In `ResUtils`, both slot-search loops return the first index whose end time (in one) or start time (in the other) is not before the given time and whose status is not 1. The 1 means the slot is occupied, but nothing says so. The detail activity has the same problem with 0, 2 and 3 in its click toggle and in the loops that collect selected slots. I'm giving the states named constants on `ResOrderVO` (no-book, occupy, book, time-out) and using them everywhere, so every file shares one definition.

This must not change any comparison. Each constant has to keep its old value, and the `!=` and `==` stay exactly as they are. In `changeBookToOccupy` the status still remains "book" while only `isdestine` flips. A test should pin the constant values and check that both search helpers still skip occupied slots and return the same indices as before. The adapters' `(ResOrderVO)` casts also look redundant, and should probably go if the list is already typed.